The download progress wrapper, and the upload code next to it, are built on types from the ib and id packages whose short names (af_2, x_2, e_2 and so on) are hard to read and do not match the library the rest of the HTTP code is moving to. The new upload client works with the plain okhttp3 and okio types. These wrappers need to work with those same types so the upload and download paths compile and fit together. Progress reporting must behave exactly as it does today.

ProgressResponseBody wraps another response body. It passes contentType through, and the first time source() is called it wraps the inner source, buffers it and caches the result. Every caller then shares one byte counter. Each read adds the bytes read to totalBytesRead, and a -1 end-of-stream read adds nothing. All of this sits on the ib/id types. It cannot take a body from the okhttp3 stack that ProgressRequestBody, the new HBCHttpClient and OkHttpUploadTask are switching to.

I will move the class onto the okhttp3 and okio types without changing its logic. From how each type is used here, the pairs are clear: af_2 becomes ResponseBody, x_2 becomes MediaType, id.e_2 becomes BufferedSource, y_2 becomes Source, i_2 becomes ForwardingSource, id.c_2 becomes Buffer, and p_2.a becomes Okio.buffer. I could keep the old types and add an adapter between the two stacks, but that would keep two HTTP type systems alive for no gain. Swapping the types directly keeps the cached-source behaviour and the -1 handling exactly as they are. ProgressRequestBody gets the same treatment, and it also keeps its cached sink and its flush. DownloadProgressListener is a new interface taking bytesRead, contentLength and done.

A test should read a response body with known content to the end through source(). It should check that the reported totals grow by the bytes actually read, that the final -1 read adds nothing, and that two calls to source() return the same instance. The listener call itself, and how done is set, still needs a look in the rest of read().